In the date picker bottom sheet, the date the user picks gets thrown away whenever the sheet resumes. If the user backgrounds the app or something briefly covers the sheet, the selection snaps back to the date passed in the arguments, or to today. The initial date from the arguments should be applied once per shown sheet, so later resumes keep what the user picked. When the activity shows the same sheet again, it should still start from the arguments.

Right now `onResume` reads the "selectedDate" serializable from `arguments` every time the sheet resumes and calls `selectDate` with it. If the argument is missing or is some other type, it falls back to `MelreRixDateSelection.SingleDay(0)`. Resume happens again after any pause, so a date the user picked in the picker is replaced by the argument value. The fix is a private boolean, `argumentSelectionApplied`, checked at the top of `onResume`. If it is already set, the method returns. If not, it is set and the argument is applied. The fallback-to-today behaviour stays the same on that first pass.

The flag can't just be set once for the life of the fragment. The activity probably reuses one `DatePickerSheet` instance and shows it again, and each new showing should start from its arguments. So `onCreateView` clears the flag, because a fresh view means a fresh start. A test should pin down three things. A pause and resume after `selectDate` keeps the chosen date. A re-created view applies the argument again. A missing or wrongly typed argument still gives offset 0.